Deleting a clock in ClockServiceUtil repeats the alarm-cancellation steps inline, including the null check on the PendingIntent, even though closeClock already does the same work. The cancellation logic should live in one place, so a future fix to how alarms are cancelled cannot miss the delete path.

Today deleteClock removes the matching entry from allC. It then fetches the PendingIntent with getGoalPendingIntent, logs it, and calls aManager.cancel only when the intent is non-null. closeClock does the same fetch, log and guarded cancel for a given info map. The only differences are the log label and the comments. So deleting a clock should just call closeClock(context, aManager, clockInfo), so that both paths share one cancellation routine.

I keep the comment saying the alarm is cancelled even when no stored row matched, because that still describes deleteClock. The remark about a never-registered clock having no PendingIntent belongs next to the null check inside closeClock. Behaviour should not change. The preference write-back after cancelling stays as it is. The log message text changes from "deleteClock:" to "getGoalPendingIntent:", which is acceptable.

A test should check two things. Deleting a clock whose alarm was registered cancels it. Deleting an unregistered clock does not throw and still rewrites the stored list.